The injection helper classes that resolve dependencies such as ConnectivityRepository from a ComponentCallbacks' Koin scope use Koin API marked as internal, so the build raises opt-in warnings or errors. The use should be acknowledged explicitly so the module compiles cleanly.

InjectConnectivityRepository is a Function0 that, on each invoke, asks the Koin scope of its callbacks for ConnectivityRepository. It fixes qualifier and parameters to null, and it gets the scope through getKoinScope. That API probably carries Koin's KoinInternalApi opt-in marker in the Koin version we build against. If so, the compiler flags every use until the code opts in. The same pattern repeats across many sibling helpers: InjectZoomHelper, InjectPubNubHelper, UserManagerInjection, AppSettingsInjection and others. They all need the same treatment.

I could set a module-wide opt-in compiler flag, but that would silence internal-API use everywhere, not only here. Marking each helper class with OptIn(KoinInternalApi::class) keeps the acknowledgement local and visible, and changes no runtime behaviour. I'll add the import and apply the class-level annotation uniformly. A successful compile with no KoinInternalApi opt-in diagnostics is the check. Behaviour tests stay as they are, because resolution logic doesn't change.